The English restaurant search screen no longer builds against its shared search base activity. The base now exposes the child view binding and the search input field as read-only Kotlin properties rather than getter methods, so this screen's method overrides no longer match anything and fail to compile. The screen should fit the base's current contract while behaving exactly as before. Keyword pre-fill, hint text, direct search, the association-list suppression and focusing the input must all work unchanged, so the search module builds again and users see no difference.

Today EnRestaurantsSearchActivity overrides two members of RestaurantsSearchActivity as functions. getChildViewBinding() inflates RestaurantsSearchEnFragmentLayoutBinding from the activity's inflater. getEtSearchRestaurantView() returns the EditText inside mViewBinding.vSearchView. The rest of the class calls getEtSearchRestaurantView() in several places: when wiring the presenter's monitorInputBoxChanges, when setting the text and hint for a result-type or direct-search intent, when setting only the hint otherwise, and in showEditFocusable. The base class probably now declares these members as abstract vals, which is why the function overrides break.

I will turn both into overriding vals with custom getters that keep the same bodies. A stored property initialised once would look tidier, but it would change timing. childViewBinding would inflate during construction, before the activity has a usable inflater, and etSearchRestaurantView would dereference mViewBinding before it exists. Keeping a get() block holds on to the lazy, per-access behaviour the functions had.

One consequence needs a look. The childViewBinding getter still inflates a new binding on every read, just as the function did. That is only correct if the base reads it once, so I want to check how the base uses it now that it is a property, because property reads invite repeated access. The etSearchRestaurantView getter is a cheap lookup that returns the same view each time. Call sites inside this class switch to property syntax. The nested vSearchView.getEtSearchRestaurantView() stays a method call on the custom view, because that view's API is not changing here. The direct-search branch still sets isNeedAssociation to false before setText, so the text change does not open the association list.

Other subclasses of the search base will need the same treatment, and that needs checking. A test should confirm the module compiles, then cover three cases. A TYPE_RESULT intent, or a keyword with direct search on, fills both text and hint without showing associations. A keyword alone sets only the hint and focuses the field. An empty search box still shows the recommended data through the input monitor.